The test comments in MyScreensTest carry short codes such as Y6, Y9, Y13, Y10, Y15 and Y14 in front of what each behaviour does. These codes mean nothing to someone reading the tests without the list they refer to, and they add clutter. The comments should describe the behaviour in plain words alone, so the tests explain themselves.

The class Javadoc of MyScreensTest lists the behaviours it checks: the graduation assessment (CePing host) total and item titles, the 122 password rule, the school found by name, the sign-up info, the standalone "My" page, the screens that start by intent, and the booking wish. Each except the screens that start by intent is introduced by a label like "Y6:" or "Y14:". The method comment on savingTheCarExpectationStoresTheWish also opens with "Y14:". The labels point at something outside the code, so a reader can't use them, and they will go stale if that outside list changes.

I will drop only the labels and keep the wording of each description, capitalising the first word of the class comment and of the method comment. No test logic or assertion changes, so nothing new needs testing; the suite should simply still compile and pass. The other test files in this change probably carry the same kind of labels and need the same cleanup, which I still need to check.